The dialogs and presenters read the user's VIP status and remaining watermark-removal count from the shared common service using method-call syntax. The service now exposes these values as properties, so the calls no longer fit its API and probably stop these files from compiling. Update the callers to the property form, with no change to what the masonic dialog shows or does.

MasonicDialog checks `GifApplication.commonService.isVip()` in five places. The cancel button and `onCancel` clear the masonic effect for non-VIP users and then dismiss. The confirm button dismisses for VIP users and otherwise launches purchase with request code 257. `layout_vip` is shown only for non-VIP users. `onActivityResult` re-reads the status for request 257. The common service probably now declares `isVip` and `removeWatermarkCount` as Kotlin properties rather than functions, so the call form no longer matches. I will switch every read to property access. I won't add a shim function to keep the old call working, because that would leave two ways to read the same value.

The same rename is needed in `DrawableStickerDialog.isLocked` and in `GifPreviewPresenter`, where `getRemoveWatermarkCount()` becomes `removeWatermarkCount`. I should search for any remaining `isVip()` or getter-style calls elsewhere before building. Every condition and its negation stays exactly as it is, and so do the 257 request code and the dismiss calls, so the change is purely syntactic. A quick check should cover both VIP and non-VIP states. It should confirm that cancel clears the effect only for non-VIP users, that confirm dismisses only for VIP users and otherwise launches purchase, and that the VIP banner's visibility follows the status after returning from purchase.